The equality checks and stream reads in the box-gift data classes wrap String and ArrayList arguments in explicit casts to Object. The casts add clutter and hide which fields are compared. The code should read cleanly while equality and deserialization behave exactly as they do now.

In GetBoxGiftRoomHistoryDataRsp, equals compares iCode directly, but it casts sErrMsg and vDetailInfo to Object before passing them to JceUtil.a. The read method also casts cache_vDetailInfo to Object before calling jceInputStream.a with tag 2 and required false. The same pattern appears in BoxGiftDetailInfo, BoxGiftEventData, BoxGiftAwardData and BoxGiftAwardInfo, so I am cleaning them together for consistency. Dropping the cast is only harmless if the compiler still picks the same overload. I need to check that JceUtil.a and the input stream's a have no overload more specific to String, List or ArrayList than the Object one. If such an overload exists, removing the cast changes behavior, not just style.

Primitive comparisons such as iCode and lSeqId keep their existing calls. Null fields still go through the same overload, assuming it is unchanged. A test should check that equals returns true for identical instances and for ones where both sErrMsg fields are null. It should return false when the strings or lists differ. Reading a serialized instance should still populate vDetailInfo as an ArrayList.